View lookups from the shared view holder across our adapters and widgets still carry explicit casts, such as `(ImageView) holder.findView(...)`, even though the lookup already yields the needed type. This is noise that lint flags. Drop the redundant casts without changing what any screen shows.

In `ProductListAdapter.convert`, the product image goes through `GlideUtils.loadImage` with placeholder 0, and the view is passed in as `(ImageView) holder.findView(R.id.image_shop)`. `findView` probably returns a type inferred from the call site, and `findViewById` on current SDKs is generic. If so, the cast adds nothing. I drop it here, and the `android.widget.ImageView` import goes with it because nothing else in the file uses it. The same clean-up applies in the other adapters and widgets: the video list, job send, splash pager, points, test-person, my-job, conversation history and test-start screens. In the test-person adapter, a comment that talks about "the cast" needs rewording.

Runtime behaviour stays the same. A wrong view type under an id still throws `ClassCastException` at bind, just from the inferred cast. The one catch is inference through a method argument. If `loadImage` has overloads taking different view types, the call could become ambiguous, so I still need to check that it builds. A check should confirm that the product image and title still bind.